Every SFTP backup upload leaves its SSH session open. Closing the archive stream only ends the transfer and never logs off the remote host, so sessions build up until the server or the process gives out. If setup fails partway, for example when the remote put fails after connecting, the session is leaked as well. Closing the archive should end the upload and its SSH session. A failed setup should leave nothing connected.

Today the stream-opening method creates a JSch `Session` as a local inside the try block, connects it, opens a `ChannelSftp` and returns the raw `OutputStream`, probably from a put on the channel. The session reference is lost once the block ends, so nothing can disconnect it later. The catches for `JSchException`/`SftpException` rethrow as `ServerException` without tearing down a session that may already be connected. I move the `session` declaration out of the try and add a finally that disconnects when `out` is still null and a session exists. That covers every failure after `getSession`, and a failure inside `getSession` itself leaves `session` null. The screen-counter increment stays where it is.

For the success path I don't rely on callers to know about the session. I return a `FilterOutputStream` around `out` whose `close()` calls `super.close()` and then disconnects the captured session in a finally. That way the session ends even if flushing or closing the channel stream throws. If the session is already disconnected, `close()` returns early, which makes a second close a no-op. `FilterOutputStream`'s default bulk write goes one byte at a time, so I override `write(byte[], int, int)` to pass straight to the underlying stream. Tests should check these things. Closing the returned stream disconnects the session. Closing it twice does nothing more. A failing put or connect leaves no connected session and still throws `ServerException`. Bulk writes reach the underlying stream unchanged.